The restart lambda for the wireless camera card in the found-cameras view stores its captured values under names that have nothing to do with what they hold. The CameraItem sits in a field called confirmState$delegate, the int position is called showConfirmDialog, and the event callback is called onCameraSelected. Anyone reading or debugging the recomposition path is misled about what is passed to BuildWelreRaWirelessCardView. The fields and constructor parameters should be named for what they carry. Argument order and behaviour must stay exactly the same.

CameraItemLambda implements Function2. It keeps six captured values: a CameraItem, an int, two booleans, a Function1 and the $$changed int. Its invoke method sets bit 0 on $$changed, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls FoundEdgeCamerasViewKt.BuildWelreRaWirelessCardView with the five captured values, the composer and the new flags, then returns Unit.INSTANCE. The logic is fine, but the names are not. confirmState$delegate suggests a state delegate yet holds the camera item. showConfirmDialog suggests a flag yet is an int. expanded$inlined and connectingCameraName are booleans whose names say nothing useful. The class comment already says the int field goes in as the second argument, and the names should agree with that.

The fix is to rename by position. The first field becomes $cameraItem. The int becomes $index. The two booleans become $connectingToCamera and $connectedToWirelessCameraWifi. The callback becomes $onEventHandler. The constructor parameters get the same names, and invoke uses the new fields. I am choosing names that match what the card function takes instead of adding comments next to the old names, because comments would leave the misleading identifiers in place. $$changed stays as it is, since that name already fits its role.

The main risk is swapping the two booleans, which have the same type, so the compiler would not catch it. I need to keep the constructor order and the invoke argument order exactly as they are and only change names. The fields are public, so other code in the project that reads them by name probably needs a look. I expect there are none outside the caller that builds the lambda with positional arguments. A useful test builds the lambda with distinct values, invokes it, and checks that the card receives each value in the right position. It should also check that the flags passed are updateChangedFlags of $$changed with bit 0 set.